The assessment screens in the "mine" section have no way to fetch the user's sleep and exercise records from the backend. The mental-test screen also cannot fetch its tests. These screens need the data so they can show charts and lists of their records.

Today ApiService2 declares only a few calls: login, user info and upload. None of them returns assessment records, so the new sports and sleep fragments and the mental-test presenter have nothing to call through ApiStore.getService2(). The backend endpoints are getSleep, getSport, getBite, getAssessList and getMentalityTest. The records come back as code, msg and a list of day-of-month/duration entries, and the mental test returns code and msg.

I'm putting these on ApiService2 rather than ApiService. ApiService is described as the interface for replies that carry success, message and data, and these replies use code and msg. So the record endpoints return MyAssessSleepBean and the mental test returns BaseBean. All five take a RequestBody built by RequestBodyBuilder, matching upload. getAssessList takes cmid and a type of "sleep" or "sport". A test should confirm that each call posts to its endpoint path and that the code, msg and data fields parse correctly.